Several local and field names across the app are misspelled or misleading. In the VIP list adapter, both branches of the buy-button styling use a local called `layoutnParams`, which is a typo. Related spots elsewhere have similar problems, such as `redPackegeView` and a `LinearLayout` field named `mSettingFrameLayout`. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In VipRecyclerViewAdapter, the code that styles the buy button builds a fresh `LinearLayout.LayoutParams` in each branch and hands it to `buyText.setLayoutParams`. One branch uses a fixed 120×40 dp size. The other uses WRAP_CONTENT. Both name the local `layoutnParams`, which is just a typo. The comment above says both states must keep setting background, size and text styling so recycled rows don't carry over the other state's look. So I'm renaming the local to `layoutParams` only, not merging the two branches or hoisting the params.

Each local is scoped to its own if/else block, so using the same name twice is fine. Nothing else in the file should depend on it, though I'll check nothing else in the method already uses `layoutParams`.

The same cleanup applies elsewhere:
- `redPackegeView` becomes `redPackageView`.
- The back-card views misnamed "Font" are renamed to match "Back".
- `mSettingFrameLayout` becomes `mSettingLayout`, which also means updating the field string in the ButterKnife `_ViewBinding` class.
- `SearchTestDate` is renamed and moved to `SearchTestData`.
- The `IMessageConcrete` presenter parameter names are aligned with the implementation, so its caveat comment goes away.

No behavioural test is needed for these renames. A compile check and a quick visual pass over the VIP rows in both states are enough.